When a quality report fails to build, the view still tries to zoom, and printing still tries to paint the report. Both act on a report that does not exist and fail. A failed build should leave the view usable, and printing should produce an empty page instead of an error.

Right now, after the setup view's factor is set, the refresh path calls doZoom() unconditionally. The very next block already guards the table-control revalidation with a check that report is not null, so the code already admits that report can be null after a failed build. doZoom probably works from the report's layout data, so it fails when there is none. The print method has the same problem. It scales and translates the Graphics2D and then calls report.paintComponents without checking for null.

I'll wrap doZoom() in its own report-not-null check. I'll add a short comment saying that a failed build leaves nothing to zoom. I could merge it into the existing guard below, but keeping two blocks leaves the order of zoom and revalidation clear and the change small. In print, I'll skip painting when report is null but still return 0, which is Printable.PAGE_EXISTS. That fits the existing comment and gives a blank page rather than an error. Tests should build a report that fails, then refresh and print, and check that neither step fails.